A few Kotlin lines in the guide page activity still end in stray semicolons, which Kotlin doesn't need and the IDE flags as warnings. Tidy them away so the code reads idiomatically and the lint noise goes away, without changing how the guide pages behave.

In GuidePageActivity, the page-change callback resets all three dots to dot_normal and hides startBtn. It then highlights the dot for the current position and shows startBtn on page 2. Two of these statements, the one setting startBtn.visibility to View.GONE and the one setting it to View.VISIBLE, end in semicolons. Kotlin treats those as redundant. I am removing only the semicolons and leaving the when branches and the comment tying page 2 to getItemCount as they are, so the dot and button behaviour does not change.

The same cleanup belongs in LauncherActivity. There I drop the trailing semicolon on return url. In initUrl, the var with an explicit String type becomes a val with an inferred type, because url is never reassigned in the lines I can see. Nothing here changes behaviour, so no new test is needed. A build, plus a quick swipe through the guide pages to confirm the start button still appears only on the last page, is enough.